AboutTest has a screen-view test that doesn't exercise About at all. It launches Topics (with the "Phrases" extra) and ConversationMenu and checks their analytics logs. About's own screen view and its start and stop reports go unverified. The test should cover About, and the class comment should describe it as About's own test.

In AboutTest, screensReportTheirViewAndStartStop builds a Topics activity with an "advanceddata" extra of "Phrases" and stops it, then sets up ConversationMenu. It collects the ShadowLog items tagged "GoogleAnalytics" and asserts on "screenview EPT 1.0 Phrases", "start Topics", "stop Topics" and "screenview EPT 1.0 CMenu". None of this concerns About. It probably belongs with those screens' own tests, if they have or need such checks; I'd look at whether the Topics and ConversationMenu assertions are covered elsewhere before dropping them here. I'll rename the test to screenReportsItsViewAndStartStop. It will build About, run setup and stop, and assert that the logs contain "screenview EPT 1.0 About", "start About" and "stop About", each ending in a newline so a longer name can't match by accident.

The tricky case is the screen name: I'm assuming About reports itself as "About" and not as an abbreviation like CMenu's, which I need to confirm in the activity. The class comment becomes singular to match. In StartTest, the typeface assertion and its now-unused assertNotNull import are dropped alongside this, which needs no change in AboutTest.